The flight sync UI code types its callbacks and composable content lambdas with opaque in-project interfaces such as ContentFunction, ue0, qe0, fe0 and we0. Their meaning is unclear, and they do not line up with the lambdas Compose and Kotlin actually pass around. The recent-activity card and its sibling content and restart classes should use the standard Kotlin function types, so callers and readers see plain function arities.

RecentActivityCardContent implements ContentFunction and keeps its onAction as a ue0. Inside invoke it casts the composer and checks the changed bits. Then it calls FlightsUiKt.ActivityCard with a click lambda that runs onAction.i(entry, !expanded). The method name i says nothing, and the card's own invoke(Object, Object) already has exactly the shape of a two-argument Kotlin function. So I make the class implement Function2 and type onAction as Function2. The lambda then calls onAction.invoke(entry, !expanded). The constructor parameter changes type with the field, and I add the kotlin.jvm.functions import.

This can't be done in this file alone. SyncActivityCard in FlightSyncScreens hands its onAction to this class, so that signature has to become Function2 too. CardAndSheetRestart casts its d slot to the same type when it restarts SyncActivityCard, and the other content and restart classes get the same treatment. I keep the changed-bit test and the skipToGroupEnd path as they are. A test should pin down that tapping the card calls onAction once with the entry and the negation of expanded. It should also show that the card still composes through the new invoke path when the runtime calls it as a Function2.